In the baseball score adapter, the two title-binding methods copy a value into a throwaway local named `str` before setting it on the title view. This clutters the code for readers. The title binding should read directly, with identical on-screen behaviour for time and root header rows.

Right now `adapterOtherData` casts the item to `MatchTimeBean`, reads `getValue()` into a local `str`, then calls `holder.setText(R.id.vicTitleTv, str)`. `adapterRootData` does the same with a cast to `MatchScoreRootBean`. The variable adds nothing. It is used once, immediately, and its name says nothing about what it holds. I'll pass the getter result straight into `setText`.

The other option is renaming `str` to something meaningful, as is being done for `getBookName` elsewhere. That makes sense there because the value is checked and used several times. Here it is a single use, so inlining is cleaner. Behaviour shouldn't change. The `instanceof` guards stay, and a null from `getValue()` reaches `setText` exactly as before. Nothing else depends on these locals, since they are method-scoped. A test would only need to confirm that both row types still show their value in `vicTitleTv`, including when the value is empty.